The read-status update for inbox news starts its own coroutine in the view model's scope and returns a Job, so callers can neither wait for it nor choose where it runs. It also accepts null uuids. It should be a suspending step run in the caller's scope, taking only non-null uuids.

Today `UpdateReadStatusCoroutine` has an `operator fun invoke()` that calls `viewModel.viewModelScope.launch` and passes `uuids`, an `ArrayList<String?>`, straight to `repository.updateReadStatus`. Because it launches inside itself, the caller gets a Job instead of a suspension point. Ordering it with other repository work, or testing it without the view model's scope, is awkward. I'll make the class implement `suspend (CoroutineScope) -> Unit`, like the insert and delete helpers. Its `invoke(scope)` then simply suspends on the repository call and ignores the scope. Probably the point of that shape is that callers can hand the object straight to `launch` as its block, or call it from inside an existing coroutine.

Narrowing the type to `ArrayList<String>` means nulls are rejected at compile time. I still need to check that `updateReadStatus` accepts a non-null list. Every call site that used the no-argument `invoke()` or relied on the returned Job probably needs updating, and any caller that builds the list from nullable ids will have to filter out the nulls first. A test should run it under a test scope. It should check that the repository receives the same list exactly once, and that the work finishes before `invoke` returns.